The persona rank page builds its own "add to keyboard" dialog, and the rules behind the add button live only here: refuse a persona that is already added, send a VIP-locked persona to the subscribe page, otherwise add it. The market pages already follow these same rules through a shared path, so the two copies can drift. When the rules change on one page they may not change on the other. The rank page should behave exactly as the market pages do, from one place, while keeping its own add handling and tracking after a successful add.

Right now trackAndShowDialog works out isShowVipLock from bean.isVip == 0 and the VIP flag on X3288217f77c83b70f2b9ba76, whose name is unclear. It logs the trace and passes that flag into showItemDialog. showItemDialog opens AddToKeyboardDialog itself, and its callback runs the checks in order. First checkAntiShake keyed on bean.id. Then a toast when bean.isExist == 0. Then, for a locked item, the vip_homepage event and SubscribeActivity with "ct_item_dialog_add". Then the onEventSC event for the detail dialog's add button. Only after all that does it call mViewModel.addToKeyboard. The shared showPersonaAddDialog already does the refuse / lock / add gate for the market pages, and it works out the lock with isVipLocked().

I plan to hand bean to showPersonaAddDialog and keep only the addToKeyboard observation and its success tracking inside the add lambda. The isShowVipLock parameter then goes away, along with the AddToKeyboardDialog import. I considered keeping a local dialog and only sharing the lock check, but the point is that there should be a single gate. Keeping a local dialog would still leave two copies of it. I'll also update the helper's doc so it names the rank page among its callers.

Several things need a check before I rely on the helper. isVipLocked reads UserConfigManager.isVip(), and I'm assuming that matches the flag used here now. I also need to see whether the helper keeps the anti-shake keyed on the item id, the vip_homepage and onEventSC events, and the "ct_item_dialog_add" subscribe source. If it uses different strings, rank taps will be attributed differently. Imports like ToastUtils may become unused. A test should pin three cases: an added item (isExist == 0) shows the toast and never calls addToKeyboard, a locked item opens the subscribe page, and an unlocked new item triggers addToKeyboard exactly once even if the button is tapped repeatedly.